The click filter in the share dialog's dismiss listener logs through helpers with unclear names (e.b.f.a.a/b/c, and e.c.a.a.a.a for failures). A reader cannot tell what level each message is written at, or where a caught error goes. Logging here should go through the project's shared logging utility with explicit levels, and a filter failure should leave a visible stack trace. Click behaviour must not change: exempt views, first clicks and well-spaced clicks dismiss the dialog, a rapid repeat is blocked and the dialog stays open, and any error still dismisses the dialog.

Today ShareDialogDismissListener runs the same filter as the other ClickFilterHook call sites. If getViewFromArgs finds no view, it logs and proceeds. The three exempt ids log and proceed. Otherwise it reads the last accepted time from tag 2131755186. A missing tag, or a canClick pass, records SystemClock.elapsedRealtime() and proceeds. A failed check logs and returns before dismiss. Every message goes through e.b.f.a.c, .b or .a, and those names are unclear. The catch block hands the throwable to e.c.a.a.a.a with the tag. What that does with the stack trace is not obvious from the call site, which is the real problem.

I'm moving these calls onto app.log.LogUtils with levels that match what each message means. The "unknown type method" note becomes info. The three proceed paths (exempt id, first click, interval long enough) become debug. The blocked-click message, which carries the view id, becomes warn. I read the old helpers as roughly this mapping, so this should probably keep log volume about the same. For the catch, I make the handling visible where it happens: throwable.printStackTrace() plus a debug line with getMessage(). I'm not hiding that behind another helper. getMessage() can be null, so I still need to check that LogUtils.d accepts a null message without throwing. Otherwise the fallback dismiss could be skipped.

The control flow stays exactly as it is. The blocked branch still returns before dismiss. The catch still calls this.dialog.dismiss(). The tag key and the timing source are unchanged. The same swap has to happen in ExitAnswerClickListener2, in ShareDialog's inner listeners, and in ItemClickListener. ItemClickListener also moves its JoinPoint, ProceedingJoinPoint and Factory imports to the org.aspectj packages. Tests should pin down five things:
- An exempt id dismisses the dialog and never gains a tag.
- A first click dismisses the dialog and stores a timestamp.
- A rapid second click emits the warn message with the view id and leaves the dialog open.
- A throwable inside the filter still dismisses the dialog.
- A throwable with a null message does not break that path.